Several getters in CommandParamImpl and across the element classes repeat the same array cast back to back, such as (EposObjectId[])(EposObjectId[]). Some also cast values to a type they already have. This noise makes the code harder to read and draws redundant-cast warnings. The goal is to clean these up without changing behaviour.

In CommandParamImpl, the ENUMARRAY decoding ends by casting the result of foundValues.toArray twice, to Enum[] and then to Enum[] again. The EposObjectId array method does the same with EposObjectId[]. The second cast adds nothing, because once the first cast has run the value already has that type. The same doubled cast appears in many element getters built on featureArray.referenceList.toArray, and in DataStoreAccessImpl. Elsewhere there are needless (Object) and (int) casts. I will remove only the duplicate. foundValues is probably a raw List, so toArray returns Object[], and one cast is still needed to produce the declared return type. I will keep that single cast and not rework how the list is built.

Behaviour does not change. The remaining cast checks the same runtime type as before, and toArray still gets a typed array of size foundValues.size(). There is no logic to test beyond what already exists. A compile plus the existing decode tests for the ENUMARRAY and EposObjectId array paths should still pass and return arrays of the correct element type.